The hover markers painted by the pointed-object classes in the sketch hit package are sized with unexplained literals such as 0.308, 0.25666666666666665, 0.1925 and 0.5133333333333333. These are repeated across atom, bond, atom-pair, S-group, charge and no-structure markers. Tuning the highlight look means hunting through every class, and copies can drift apart. The sizes should be named and defined in one place, with no visible change to the markers.

In BondPO, paintBondAtomMarker fills a circle whose radius is 0.308 times the transform scale. setupBondShapeGenerator sets DELTA_THICKNESS to the literal 0.25666666666666665. The same 0.308 atom radius also appears in AtomPO, AtomPairPO and SgroupPO. SgroupPO also has a 0.10266666666666667 stroke width, ChargePO a 0.1925 radius and NoStructurePO a 0.5133333333333333 radius. The values encode one shared visual design, but nothing ties them together. ChargePO already takes its colour from HighlightDisplayConstants in the canvas layers package, so that class is the natural home for these sizes too.

I'll replace each literal with a named constant there: ATOM_HIGHLIGHT_RADIUS, BOND_HIGHLIGHT_WIDTH, SGROUP_RELATED_ATOMS_HIGHLIGHT_RIM, CHARGE_HIGHLIGHT_RADIUS and NOSTRUCTURE_HIGHLIGHT_RADIUS. Each hit class imports HighlightDisplayConstants where it does not already. I'm choosing a shared constants class over private static finals in each PO class, because per-class constants would keep the duplication I want to remove. The constants must hold exactly the old values, including the long repeating decimals, so marker geometry stays pixel-identical. Whether those decimals are meant to be a base size divided by a factor is unclear, so I'll keep them as literal doubles rather than rewrite them as expressions that might round differently. The multiplication by getTransformScale stays in the callers. A test should check that each constant equals its former literal, and that marker shapes at a known scale are unchanged.